When the video screen is re-created, for example after a rotation or after the process is killed in the background, the fragment on the contents page comes back without its broadcast id. Its materials list then never loads, or the screen crashes. After re-creation the contents page should reload the same broadcast's materials, just as it does on first open.

VideoFragment and SynopsisFragment take the broadcast id only through a constructor parameter, and VideoFragment copies it into a private var. When the FragmentManager restores fragments after an activity re-creation, it builds them with the no-argument constructor. Neither class has one, so restoring fails. Even with one, the id would be lost because it lives in a plain field. The usual fix is to store the id in the fragment's arguments, which the system saves and hands back. So in VideoFragment I give the parameter a default of "" and put the id into the arguments bundle from an init block. broatId becomes a getter that reads from requireArguments(). Existing callers that pass the id keep working. SynopsisFragment still needs the default so it can be constructed on restore. Whether it also needs the arguments treatment is worth checking separately.

The test in PayVideoApiTest builds VideoActivity with a "broatcastId" extra. It switches the ViewPager2 to page 1 and waits until a VideoFragment has a view. Then it calls recreate() and waits until the restored fragment's playRecyclerview adapter reports 3 items. That proves the id made it through re-creation and the materials were fetched again.